On the hot tab, the four page titles are 关注, 热门, 女神 and 男神. Nothing checks that each title actually leads to the content it names. 女神 should list the mother anchor's live and not the father's, and 男神 should list the father's and not the mother's. If the titles drift out of step with the pages behind them, users tapping 女神 would see the wrong hosts. I want a test that pins this mapping down: the titles appear in that order, and each of the last two pages shows only the matching anchor's live.

The hot tab test class covers the search button, but nothing checks the tab strip under R.id.tabWidget against the pager R.id.vp_live_list. The comment I'm writing records the mapping: 关注 goes to page 1, 热门 to 2, 女神 to 4 and 男神 to 3. So the title order and the backend page numbers differ, and the titles and fragments can easily get crossed. I want a behavioural test rather than an assertion on whatever maps index to page number. Observing which anchor appears catches a swap wherever it comes from.

The test starts two lives through LiveTestSupport.goLive: ANCHOR as the mother and ANCHOR2 as the father. It signs in a viewer, opens MainActivity and switches to the hot tab. It first checks the TextView text of each of the four tab children against the expected titles in order. For indices 2 and 3 it clicks the tab and lets Host.run(200) advance things. It then takes the fragment from the FragmentPagerAdapter's getItem(i) and finds its fragment_live_list_grid. The grid loads asynchronously, so it waits until the adapter exists and LiveTestSupport.cell finds the expected nickname ("小雨妈妈" or "阳光爸爸"). Then it asserts the other nickname's cell is -1.

One thing needs a look: FragmentPagerAdapter.getItem may build a fresh fragment instead of returning the attached one. If so, getView() would be null and the lookup would fail. Whether this adapter caches its fragments needs checking. The lives must end even when an assertion fails, so the finally block sends request 302 with each passId. That keeps them from leaking into other tests. Checking for absence as well as presence is what catches the two pages being swapped or merged.